The chat code tracks a message's kind (text or image) and its delivery state (sending, sent, failed) with bare integers such as 0, 1 and 2. The same numbers mean different things depending on whether they describe a type or a state, and they are repeated across the chat screen, the notification helper, the session list, the message store and the XMPP client. This makes the code hard to read and easy to break. We want these values to have clear, shared names, with no change to stored data or behaviour. It would also help to drop a redundant null cast in the pause handler.

Today ChatActivity builds a text message with buildTextMessage(text, 0) and an image with buildTextMessage(..., 1). It marks a new or resent message with setSendState(0), a sent one with 1 and a failed one with 2, and it passes the same numbers to ChatManager2.updateSendState. The messageType == 0 check decides whether the input field is cleared, and resendMessage branches on getType() == 0 versus == 1. A reader has to know that 0 means "text" in one place and "sending" in another, and nothing stops a type being passed where a state is expected. The same numbers are spread through ChatUtils, ChatManager2, ChatRoomAdapter and XmppClient. The real fix is to give ChatMessage named constants for both sets and use them everywhere the meaning is fixed.

I am keeping plain int constants on ChatMessage rather than adding enums. The type and the send state are written to and read from the database as integers (ChatManager2 reads the "send_state" column with cursor.getInt), and the setters and getters already take ints. An enum would mean converting at every storage boundary and changing the ChatMessage API, which is a much larger change for the same gain in readability. The constants must keep exactly the current values (text 0, image 1, sending 0, ok 1, fail 2) so that rows already stored still decode the same way. That includes the load-time rule in ChatManager2 that turns a leftover "sending" row into "failed".

The other files have to move together so that no file keeps a magic number with the same meaning. ChatUtils uses the image constant to pick the "[图片]" notification text. ChatManager2 uses the state constants in its stale-sending fix-up. ChatRoomAdapter uses the image constant for the last-message preview. XmppClient marks incoming messages as text. ChatRoomAdapter still compares getType() with 2 for the voice preview, and XmppClient's setCategory(1) is a separate field. I will look at whether those deserve names too, but I won't invent a voice constant without checking how that type is produced.

In onPause I'm removing the (String) cast on null passed to setActiveChatStoreName. The cast only matters if that method is overloaded with another reference parameter type, where the call would become ambiguous. I need to confirm on MallApplication that there is a single overload before dropping it.

Behaviour should stay the same, so a test should first check the constant values, so nobody can quietly renumber them and break stored rows. Beyond that, a text send should clear the input and an image send should not. When smackChat is null, or on NotConnectedException, the message and the store should both record the failed state, and a successful send should record the ok state. Resending a text message should call sendMessage directly, while resending a local image whose text contains "file://" should take the image path. Loading a message stored as sending should come back as failed.